The browse content service reads the logged-in user through a getter-style call on the login manager. Other consumers such as the questionnaire view model and the questionnaire Rx manager are being moved onto the login manager's property-style accessor for the logged-in user URN. This service should read the URN the same way so the codebase uses one idiom. Behaviour must not change: fetch on prefetch signals, invalidation of buckets and favorites, and content emission should still work only while a user is logged in.

Right now BrowseContentServiceImp asks loginManager.getLoggedInUserUrn() in five places. The init block's prefetch subscription fetches only when it returns a URN. invalidateFavoritesBucket returns early when it is null, and it does so before it clears browseBucketsFastCache. invalidate and invalidateFavorite build their GetBrowseViewDataQuery only inside a let on the URN. getBrowseContent branches on whether the URN is null inside Observable.create. The questionnaire classes are switching to loginManager.loggedInUserUrn, so this service should switch too rather than keep a mix of call styles that might stop compiling if the getter goes away.

The fix is a mechanical swap to the property at each call site, with nothing else changed. I'm not adding a helper or caching the URN in a field. Every call site reads the value fresh at the moment it runs, and the prefetch lambda and the create block both depend on getting the current login state when they execute. A cached field would break that after logout or a change of user. Nullability should be the same as before: the ?.let, ?: return and != null checks still compile and keep the same meaning. I should still check that the property isn't declared differently, for example as a lateinit or non-null value. Otherwise the code would compile but give wrong null handling, or a non-null property would make the compiler flag these checks as redundant.

Tests should confirm that with no logged-in user, getBrowseContent takes the no-user path, invalidateFavoritesBucket leaves the fast cache untouched, and a prefetch signal triggers no fetch. With a user logged in, the queries should carry that user's URN.